When the bind screen is closed while a verification-code countdown is still running, the shared static countdown (phone or email) keeps listeners that point back into the destroyed activity. That leaks the page and may update dead views. When the countdown ends later, the static timer also never resets. The countdown should keep running across screen visits without holding the closed page. When it finishes, it should clear itself so the next visit can request a new code.

The timers cdPhone and cdEmail are static so that a countdown survives the activity. They are split per bind type so phone and email never block each other. Right now freeMe() is empty. Whatever continue and timeout listeners the activity registered, probably anonymous inner classes capturing the activity, stay attached after it is destroyed. Stopping the timer on exit would defeat the reason it is static, and nulling the field would lose the running countdown. So instead I detach the listeners. I clear the continue listener with setOnTimeContinueListener(null), which means CountDown must tolerate a null listener, and I should confirm that. I swap the timeout listener for a static one that only nulls the matching field. Being a static constant, it holds no reference to the activity.

The choice between phone and email follows bindType == BIND_PHONE, matching how the timers are split. Only the timer for the current page's type is touched, so another page's running timer keeps its listeners. Tests should check two things. After destroy with a running timer, no callback reaches the activity. When the countdown expires, the static field becomes null.